ToolbarActivity extends an opaquely named base class and calls support-action-bar and color helpers by single-letter method names. The code is hard to read and out of step with the other activities moving to AndroidX. It should use the standard AppCompat and ContextCompat APIs with the same behavior.

Today ToolbarActivity extends g.b.k.j_2. When the layout supplies a toolbar, it sets it as the support action bar, calls q(true) and v(...) on it, and colors the title with g.i.f.a.b(this, R.color.primary_blue). Nobody reading this can tell what these calls do. Sibling activities such as AvailableCouponActivity, SplashScreen and InAppUpdatesActivity are being moved to AppCompatActivity and ContextCompat at the same time, so this base class should match. I map j_2 to AppCompatActivity, q(true) to setDisplayShowHomeEnabled(true), v to setIcon, and the color helper to ContextCompat.getColor. I keep the existing null check on toolbar so layouts without a toolbar still skip this setup.

I'm doing a direct name mapping rather than reworking the setup, so behavior stays the same. Every subclass of ToolbarActivity probably needs a look to confirm it doesn't still reference j_2 members. A quick check should launch one layout with a toolbar and confirm the logo and the blue title appear. It should also launch one layout without a toolbar and confirm nothing crashes.